In the request performance filter, the collector object is held in a variable named `log`. That reads like a logger when it is really the performance collector, so the filter is harder to follow. The variable's name should say what it holds. Behaviour must stay exactly the same.

In `doFilter`, the filter takes a `RequestPerformanceCollector` from `CDI.current()` on every request and stores it in a local called `log`. It uses that local twice. First it calls `collect` with the request and the program id, which may be null. Then, in the `finally` block, it calls `finish`, but only when the `RequestTime` is not null. The name `log` suggests a logging facade, and nearby classes such as `RequestPerformanceDiagnose` really do call `log.warn`. Someone reading this filter could easily take it for a logger. I will rename the local to `collector`, which matches its type.

The change stays inside the method. The CDI lookup per request, the null check on `requestTime`, and running `finish` even when the chain throws all remain untouched. This is a pure rename, so no new test is needed. Any existing test should still show that `finish` runs after a chain exception and is skipped when `collect` returns null.